On the speakers strip, requests to turn the current user's camera and mic on or off, made through the RouterViewModel, have no shared place in the speak fragment that carries them out. Each part of the room would have to drive the recorder its own way. The speak fragment should offer a single, overridable way to switch local video, audio, or both. The resulting state should reach every view the same way it does today.

Today the base speak fragment deals with remote items, the PPT, and the external camera. It has nothing for the local user's own camera and mic. The external-camera paths also set the PPT's closing flag through a Java-style `setClosingByExtCamera(...)` call. The PPT class probably now exposes this as a Kotlin property, `isClosingByExtCamera`. I will switch those three spots to property assignment without changing their logic. The flag is still set to true before `syncPPTExtCamera` and `closePPTbyExtCamera`, and reset to false before `closeByExtCamera` is cleared.

For the local media, I will keep the fragment thin. Each new entry point only tells `liveRoom.recorder` to attach or detach, and it never touches the local item or the layout itself. The view model merges `observableOfCameraOn` with `observableOfMicOn` and posts `isVideoAttached to isAudioAttached` on `notifyLocalPlayableChanged`. That gives one source of truth. Updating the UI directly from the fragment as well would mean handling each change twice and could let the two paths disagree. The methods are `open` so room variants can add checks or extra steps before calling the recorder.

The combined calls attach video before audio and detach in the same order. There is an audio-only attach but no audio-only detach, so a caller who wants to mute only the mic still goes through the recorder directly. A test should check that after attaching both and idling the looper, `notifyLocalPlayableChanged` holds true to true. After detaching both it should hold false to false. The external-camera path should still leave the PPT's closing flag as before.